Every scorecard endpoint in the player scorecard REST resource currently acts as one fixed user id ("abcdef"), whoever makes the call. All players therefore read, open, score and close the same set of scorecards, and nobody sees their own data. The endpoints already document a 401 response for a missing or invalid token, but they never return it. Each endpoint should work on behalf of the player identified by the request's authentication profile and answer 401 Unauthorized when no valid profile is present. The authenticated profile should not appear as a parameter in the generated OpenAPI documentation.

Right now each method in PlayerScorecardResource starts with a local `userId = "abcdef"` and passes it to PlayerScorecardService. That covers getPlayerScorecards, getOpenScorecards, the two by-course queries, savePlayerScorecard, openScorecard, submitStroke, closeHole and closeScorecard. The service is already keyed by user id, so the data layer expects a real caller. The resource just never supplies one. The Swagger annotations already promise a 401 for a missing or invalid token, but no code path produces it.

The identity has to come from the request. The project resolves authentication through pac4j, and the JAX-RS integration can inject the current profile into a resource method with the `@Pac4JProfile` annotation on a `CommonProfile` parameter. That is the least intrusive option. Each method gains one argument and the service signatures stay as they are. I don't want to read tokens or headers by hand in this class or add a request filter that stores the id somewhere. Either would duplicate what pac4j already does and spread identity handling across the code.

I'll put the validity check and the id lookup in PlayerSecurityUtil.INSTANCE, through isAuthProfileValid and getAuthProfileId, rather than calling methods on CommonProfile inline. I still need to confirm it exposes exactly those two methods and that isAuthProfileValid treats a null profile as invalid. If a filter lets an unauthenticated request through, a null profile is the likely case. Keeping that rule in one helper means every endpoint makes the same decision about what counts as authenticated and which profile attribute becomes the user id. If that choice changes later, only the helper changes. The profile parameter also gets `@Parameter(hidden = true)`, so the OpenAPI output doesn't list it as something the client must send.

The pattern is the same in every method. If the profile is not valid, return `Response.status(Response.Status.UNAUTHORIZED)` right away and never call the service. Otherwise take the user id from the profile. In openScorecard, submitStroke, closeHole and closeScorecard the old hardcoded id sat inside a try block that catches IllegalArgumentException. I'll put the check in the same place. An early return from inside the try is harmless, and the existing catch behaviour for the service calls stays exactly as it was. For methods with query parameters or an EMF root element body, the profile goes first so the signatures read consistently. JAX-RS matches parameters by annotation rather than position, so the order doesn't matter functionally.

Beyond this file, the resource has to sit behind whatever pac4j configuration provides the profile to `@Pac4JProfile`. If that isn't wired for this application target, every call will now get a 401. Someone should check that the security setup covers these paths. Clients that used to call these endpoints without a token will start getting 401, which matches the documented contract.

A test should cover two things for each endpoint. With no profile or an invalid one, the response status is 401 and PlayerScorecardService is never invoked. With a valid profile, the service receives exactly the id that getAuthProfileId returns and no longer "abcdef". It's also worth checking that two different profiles see only their own scorecards through getPlayerScorecards and getOpenScorecards. The existing 204 and 200 outcomes should stay unchanged for authenticated callers.